Many screens schedule delayed refresh and load-more work through a base-class field named `presenter`, even though it is really a message handler. Each of these screens also has its own real presenter (`presenter2`, `finishDemandPresenter` and so on), so the shared name is confusing to read and easy to misuse. The scheduler should carry a name that says what it is, with unchanged behaviour.

Right now this fragment calls `presenter.post` in `loadData`, `presenter.postDelayed` in both refresh paths and the load-more path, and `presenter.removeCallbacksAndMessages(null)` in `onDestroyView`. The calls show that `presenter` is a Handler, probably declared in `BaseFragment`, and a matching field probably sits in `BaseActivity`, since `AccountRecordActivity` uses it the same way. The actual presenter here is `presenter2`, so a reader sees two "presenters" that do different jobs. I'm renaming the shared field to `handler` rather than adding a second field beside it. Two objects would risk posting to one and clearing the other in `onDestroyView`, and then a queued refresh could still fire against views that are gone.

Renaming the field in the base classes means every subclass that touches it has to switch in the same step, or the build breaks. That covers this fragment, FinishDemand, Statistics, OverdueDemand, _AllOrder, CancelDemand, MySend, MyReceive, AccountRecordActivity and probably others, so I still need to search for the remaining uses. The comment in `_AllOrderFragment` that says "on presenter" needs updating too. The timings and the null-token clear stay exactly as they are. A test should check two things. First, that a refresh posted on `handler` still runs after its delay. Second, that destroying the view drops a pending post, so `refreshCoupons` is never called afterwards.